The contacts screens currently wait for the server every time they open, so the user sees nothing until the network answers, and they get only the first page of connections. We want the user's connections and own contacts, with their tags, kept on the device. They should show right away and then be replaced by a full, fresh list from the server. Screens should be able to list the user's tags, filter contacts by a tag, and drop a connection as soon as it is ended. Users should also be able to get a server-made export file of all their contacts.

Today UserRepository only talks to Apollo for the signed-in user's account and connection actions. Its only local memory is the in-process localConnections map, and deleteConnection removes the id from that map when the mutation completes. ContactDatabase exists but does nothing: it takes a Context and has no tables or calls. Nothing on the device survives a restart, so any contact list depends entirely on the network.

I'll back ContactDatabase with the app's Room database. It will take an AppDatabase instead of a Context and go through a new ContactDao over contacts, contact_tags and tags tables. AppDatabase therefore has to register UserEntity, ContactTagEntity and TagEntity, and probably needs a version bump and migration. Whatever builds UserRepository now also has to pass a ContactDatabase, and those construction sites still need a look. The repository also needs the MyConnectionsQuery and ExportContactsQuery operations.

For getMyConnections I'll return an Observable that concatenates two parts. The first part is what is kept on the device, filtered so an empty list is skipped and a fresh install doesn't flash an empty screen. The second part walks every page from the server, saves them, then reads back from the database. I considered saving page by page as pages arrive, but that would let a half-fetched list replace a complete local one if a later page fails. Instead I collect all pages with toList and hand them to a single replaceAll inside a Room @Transaction. Then a failure anywhere leaves the old data untouched, and deleted-elsewhere contacts disappear because the whole set is replaced rather than merged. Reading back through the database means the emitted list always has the same shape and order as the kept one. Paging is recursive. connectionPages queries with NETWORK_ONLY so the cache can't stall the cursor, and it concatMaps into the next page while getHasNextPage is true, passing getEndCursor through Input.fromNullable. The page size is a constant of 50.

Mapping needs care around nulls. First and last names may each be null, so I join them with empty strings and trim. The node's __typename of "Core_Contact" becomes UserType.CONTACT and anything else becomes USER. The primary phone is the first number, or null if the list is empty. updatedAt may be null, and when present it is parsed as a ZonedDateTime into epoch millis. The user's tag list comes from the first page, since the query returns all of the user's tags alongside each page. Per-contact tags become ContactTagEntity rows keyed by node id.

For deletions, deleteConnection keeps removing the id from localConnections and also pushes it on a PublishRelay. Screens holding a list can subscribe through getDeletedContacts and drop the row immediately rather than waiting for the next full fetch. getMyTags and getContactsWithTag are thin Single wrappers over the DAO, with the join query ordering by name. exportContacts queries the server with NETWORK_ONLY and maps the response to its URL through singleOrError, so an empty or repeated emission fails loudly.

Tests should pin down several things. With an empty database and two pages, exactly one list is emitted and it contains both pages. With kept rows, the kept list comes first and then the refreshed one. A failure on the second page leaves the kept rows intact. The after cursor of the second request equals the first page's endCursor. Contact versus user typing, the name trimming and a null updatedAt all need cases. Finally, a completed deleteConnection should emit its id on the deleted-contacts stream.